When loading hot labels fails on the "more protagonists" discovery screen, the label area should be hidden on the main thread. Right now the hide-labels task is typed against a callback class that is not the one handling the failure, so that path does not line up.

MoreProtagonistHideLabelsTask currently stores, constructs with, and exposes create() for a MoreProtagonistActivity.HotLabelsErrorCallback owner. The class that actually handles the failure is MoreProtagonistActivity$6. Its onHotLabelsFailed posts a MoreProtagonistHotLabelsErrorTask to mainHandler, and it defines its own hideHotLabels(). The hide task and the failure callback therefore disagree about who the owner is. I want $6 to post this task with itself as owner, which means the task's field, private constructor, createInternal and create all need to take MoreProtagonistActivity$6. The $6 naming is unclear, but it is the type the callback really has. I could wrap it behind a new interface, but the sibling tasks are being pointed at the concrete callback types ($2 for the next-page and refresh tasks, $5 for the result task), so I'll stay consistent with them.

The failure path in $6 must switch to MoreProtagonistHideLabelsTask.create(this). The task probably calls owner.hideHotLabels() from run(), and I still need to check that run() resolves against $6. The old error task may now be unused. A test should pin down that a failed hot-labels load posts exactly one task to mainHandler, and that hiding happens only when that task runs, not when it is created.